The post detail screen's context menu on my own posts deletes the post no matter which item is tapped, even "Edit", and it deletes without asking. Users can lose a post by accident and cannot edit from this menu. Edit should open the edit screen, and delete should ask for confirmation before removing the post.

The popup built in showPostContextMenu inflates R.menu.menu_my_post_nav, but its click listener ignores the tapped item. It calls observePostDelete(newsPost.id) and returns true for every entry, and the comment in the code admits as much. So tapping Edit deletes the post, and Delete gives no chance to back out. The fix is to switch on the menu item ID. Edit goes to the edit screen with this post. Delete shows a confirmation dialog and calls observePostDelete only when the user confirms.

I'm moving this into a dedicated listener class that takes the fragment and the NewsPost, so the branching and the dialog don't bloat the lambda. The class needs access to observePostDelete and navigation, which probably means relaxing its visibility. I'll check which item IDs the menu XML defines. Unknown IDs should return false. While I'm here, NewsPostInnerAdapter's constructor parameter is apparently now named arviConfig, so the named argument at the adapter construction call must follow.

Tests should pin down three things: Edit never triggers a delete, Delete does nothing until the user confirms, and cancelling leaves the post in place.